The no-address place-order test waits until a particular line shows up in the test server's request log. That ties it to how the server logs requests rather than to anything the buyer sees. It should instead wait until the order screen is in a settled state the user can observe, so the test stays reliable when logging changes.

At present the test counts how many times the string "GET /api/Address/getDefaultAddress -> 0" appears in TestServer.log() before calling buyNow. It then idles until that count goes up. This depends on the exact wording of the server's log, and that wording is probably being reworked in the other files that change alongside this one. It also only shows that the server answered. It does not show that PlaceOrderActivity has applied the answer before advance(1) and submitOrder() run. If the log format changes, the test either hangs in idleUntil or checks the wrong thing.

I'll wait on the screen instead: idle until total(order) equals "150.00". That is the buy-now price with no freight added yet, which is what the view model shows when there is no address. Everything after the wait stays as it is. One edge case needs a look: the total might already read "150.00" before the default-address answer arrives. If it does, the wait returns too early, so I need to check how the total is first set. The test should pin down that with no address the total reads 150.00 and that submitting prompts the buyer to add and pick an address.